The plane-wave field plot has three problems. Its fonts are requested as "SanSerif", which is not a real font name, so labels and titles do not come out in the intended sans-serif face. When the canvas is resized, it keeps painting the old-sized offscreen image, so the plot is clipped or leaves blank areas. When new data arrives with a different number of samples, the positions of the two planes are worked out with the old sample spacing, so the field split at the planes lands at the wrong index. All three should behave correctly.

Right now the canvas declares TitleFont and LabelFont with the family "SanSerif". Java does not recognise that name and probably falls back to a default face, so the labels never get the intended sans-serif look. The fix is simply to spell it "SansSerif". The same misspelling appears in the polar canvas, the output canvas, the title panel, the instructions panel, the PR panel and the slide panel (which has "Sanserif"). I will correct it everywhere so the whole module uses one face.

In paint, the offscreen image im and its Graphics buf are created only while im is null, which means only on the first paint. After that, every paint redraws into the same buffer, even if the component has since grown or shrunk. The result is that the drawn area stops matching the window. I will keep the lazy creation, but also create the image again whenever im.getWidth(null) or im.getHeight(null) differs from getSize(). When that happens, drawGraph(buf) runs on the new buffer, just as it does on the first paint. I prefer checking the size in paint over adding a resize listener because paint already reads getSize() and owns the buffer, and the sibling canvases and the Instructions panel can use the same one-line test.

The sample spacing is the third problem. deltanew is set once at setup to (zmax - zmin) / (N - 1), which is 1/360 for the default 361 samples, and nothing updates it afterwards. Later code computes ipoint1 and ipoint2 as zpos divided by total_length, by wavelength, and then by deltanew. That index is only correct if deltanew is the spacing as a fraction of the displayed length for the current N. plot() already notices when xdata.length differs from N and reallocates z, EField_z and HField_z. That is the natural place to also reset deltanew, to 1.0 / (N - 1). I use 1.0 rather than zmax - zmin because zpos is already normalised by total_length·wavelength, so the divisor has to be a pure fraction. With the default range the two expressions agree anyway. The comments in the setup code and next to the ipoint calculation have to stop saying that deltanew is fixed at 1/360.

On edge cases: a single-sample xdata would make N - 1 zero, so the callers of plot() still need a look to confirm they always pass at least two points. A plane at the far end of the range gives ipoint equal to N - 1, which is still a valid index. A zero-size component on the first paint is worth a check, because createImage may return null before layout.

A test should call plot() with, for example, 181 samples, place a plane at a quarter of total_length·wavelength, and check that ipoint1 is 45 rather than the 90 the stale 1/360 spacing would give. A second test should paint, resize the canvas, paint again, and check that the offscreen image now has the new dimensions.